The subscription registry still depends on the old home-grown reactive types: it takes an Observable2 or Observable3, stores Subscription handles, and falls back on DefaultCallbacks for error and completion handling. The rest of the codebase is moving to RxJava 2, so callers now hold RxJava Observables and Singles and cannot hand them to the registry. The registry needs to accept RxJava sources and track their handles while keeping its behaviour. Each consumer keeps its latest handle, and dispose() releases everything.

Today DisposableRegistry keeps a HashMap from consumer to Subscription. subscribe() hands the Observable2 a value consumer, DefaultCallbacks.ERROR_HANDLER, DefaultCallbacks.EMPTY_ACTION and an on-subscribe callback. That callback is the only place the handle is stored. subscribeWithErrorHandler() takes an Observable3 and stores whatever its two-argument subscribe returns. dispose() walks the map values and disposes each one. Related classes such as ModelBinding and the message handlers are switching to io.reactivex types, so this registry has to speak Disposable too.

The mapping is direct. Observable2 becomes Observable and Observable3 becomes Single, since Single.subscribe(onSuccess, onError) returns a Disposable just as before. The map values and the iterator in dispose() become Disposable. For the defaults I use Functions.ERROR_CONSUMER and Functions.EMPTY_ACTION, the stock RxJava default callbacks, the second of which the other migrated handlers already use, rather than keeping the old DefaultCallbacks. The four-argument Observable.subscribe still takes an onSubscribe Consumer<Disposable>, so the pattern of storing the handle at subscribe time carries over unchanged. Consumer now has to be RxJava's Consumer, and its accept may throw, so the anonymous class should still compile.

Keying by consumer means subscribing twice with the same consumer overwrites the earlier handle. That earlier handle is then never disposed by this registry, and the migration leaves this as it is. Every call site of subscribe and subscribeWithErrorHandler probably still passes the old types and needs a look. A test should check three things: dispose() disposes the handles from both methods, the Single path stores its handle immediately, and a second dispose() finds nothing left if the map is indeed cleared after disposal, as the doc comment says.